Chapter audio downloads from the chapter screen misbehave in two ways. When the audio host does not report a content length, the chapter never lands on the SD card. Also, a "다운로드중..." progress dialog can stay open over the screen after the download has ended. When a download or copy fails, the app says nothing and simply moves on to the chapter screen, as if it had worked. A half-copied file may also be left behind where a good one belongs. Users should get the file whenever the host serves it, be told "다운로드에 실패하였습니다" when it fails, and be left with no progress dialogs still showing.

In BibleSelectDw the handler builds a fresh ProgressDialog each time a progress message arrives. It never dismisses the one already showing, so earlier dialogs pile up and stay open. I'll dismiss the current one before deciding whether to show another. When the end message arrives, the code calls mThread.stop(), which is deprecated and which Android does not support. I'll interrupt the thread instead, since mQuit is already set just before it.

The download path ignores the boolean that DownloadImage returns and then checks only whether a file exists at the path. Inside DownloadImage the buffer is sized from getContentLength(). When the host sends no length that value is not positive, and allocating the array fails, which probably sends DownloadImage down its failure path. Since I only need a working buffer for the read, I'll fall back to 8192 bytes when the length is not positive rather than rework the read loop. I'll record the result of DownloadImage in a new mFailed field and skip the copy when it fails. If the copy into place throws an IOException, I'll also mark the download as failed and delete the target file, so no truncated mp3 is left looking like a finished chapter. When the end message arrives, a failure shows "다운로드에 실패하였습니다" before moving on to BibleSelect2, which still happens either way.

KoDown2 gets the same failure flag, toast and cleanup. NewsService and NewsServiceEng should report failure per file in their notification, showing "다운로드실패" instead of "다운로드완료". They should also stop themselves properly, with NewsServiceEng no longer calling onDestroy directly. Tests should cover three things. A chapter served without a length should end up byte-for-byte on the card, with no ProgressDialog still showing. A chapter the hosts do not hold should produce the failure toast from the activity. The same missing chapter should give the failure text in both services.